The rotated-image save callback overrides `onSuccess` and logs through an unclearly named `f.a.a_2.b` call. This does not match the standard RxJava 1 subscriber and Timber APIs that the rest of the code is moving to. It should use the standard callback and logging names so the save result is still handled and the code reads clearly, without changing behaviour.

`RotatedImageSaveCallback` extends `ErrorSubscriber<Object>`. When a value arrives, it casts it to `File` and calls `onRotatedImageSaved`. That method passes the photo to the base class, stores the absolute path on `presenter.currentPhoto`, and finishes the picker with the selected photos. On error it logs and shows a toast, and the picker stays open. The problem is naming: `onSuccess` and `f.a.a_2.b` do not match RxJava 1's `onNext`/`onCompleted` or `Timber.e`. The sibling callbacks and `TaskScheduler` are moving to those names, and `ErrorSubscriber` itself probably has to be renamed at the same time.

I'll rename the override and the super call to `onNext` and switch logging to `Timber.e` with the same message. I'll keep the order as it is: base class first, then the path update, then `finishWithSelections`.

I still need to check that `ErrorSubscriber` really declares `onNext` after the rename, or the `@Override` will fail to compile. A test should pin down three things. An emitted `File` updates `filePath` before the picker finishes. An error logs and shows the toast without finishing. A value that is not a `File` still fails the cast.